The stub-server setup lives only inside ServerTest's before/after hooks: start the local AppServer over stubs/server/data and point the HTTP proxy properties at it. Other tests, such as ones for push notifications that fetch a picture, need the same server. They should get it without copying that setup and teardown.

Right now ServerTest's startServer builds an AppServer on port 0 from Paths.get("stubs/server/data") and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. stopServer stops it and clears both properties. A push test needs this for one block in the middle of a method, around the "imgly" picture message, not for a whole class. Copying the property juggling into each test risks one of them forgetting to clear the proxy, which would leak into later tests. So I'm moving start and stop into the shared AppTest base as protected static helpers, useServer and stopServer(AppServer). They are static so a test can wrap just a try/finally block.

ServerTest's @Before and @After then just call these helpers, and the Paths import goes away. The instance method stopServer() and the static stopServer(AppServer) have different parameters, so the overload is fine. ServerTest's existing tests should still pass unchanged. That shows the helper keeps the same proxy behaviour. The new push test then exercises the scoped use, with teardown in a finally block.